The bundle list view, the vertical list of banner, category headers, media rows and an optional subtitle, cannot be read or maintained today. It calls its dependencies through short, unclear names such as `b`, `c`, `f`, `a()` and `g_2`, and it still imports the old support-library RecyclerView. I want it to use the real public APIs of RecyclerView, Realm and Universal Image Loader, built against AndroidX, like the sibling views in the same package. The list must look and behave exactly as it does now: same order, same row splitting, same cache clearing.

Today this view holds a `BundleAdapter`. It sets a vertical `LinearLayoutManager` through a method named `b`. In `setBundles` it first calls `g_2.a().d()`, and its own comment only says that call happens before the list is rebuilt. It then clears the adapter and walks the `bl<RealmCategory>` from the last index to the first, so categories appear in reverse. For each category it adds a `HeaderItem`. If the category has no items, or its first item has no tracks, it skips the rows. Otherwise it asks `getBundleType` for a per-row count and adds rows. At the end it optionally adds a `TextItem` with the video subtitle and refreshes through `adapter.f()`. None of these names say what they do, so every reader has to guess.

The cause is that the names bound here are not the libraries' public API. Once I read each call in context, the real identity of each one is clear. `g_2.a()` is `ImageLoader.getInstance()`, and `d()` on it clears the memory cache. `bl` is `RealmList`, with `c(i)` as `get(i)` and `a()` as `first()`. `b(...)` on the layout manager is `setOrientation`, and `f()` on the adapter is `notifyDataSetChanged()`. The sibling `ChannelListRecyclerView` and `TabFragment` are getting the same treatment: `addItemDecoration`, `addOnScrollListener`, `RealmResults`, `ImageLoader.getInstance()`. So I follow the same mapping here and keep the project consistent.

I am deliberately not restructuring anything, although the code invites it. Calling `categories.get(i)` five times per iteration could become a local variable. The reverse loop looks odd, and the rounding in `addBundleItems` could be simpler. I leave all of that alone, because the goal is a faithful rename, and a behaviour change would be hard to spot inside it. The comments stay accurate, except the one about `g_2`, which I rewrite to say plainly that the image memory cache is cleared before the rebuild.

Edge cases carry over unchanged. The empty-category check relies on short-circuit `||`, so `first()` is only reached when `getItems().size()` is non-zero. That matters, because Realm's `first()` throws on an empty list. In `getBundleType`, `getTracks().get(index)` sits inside the existing `try`, so a bad index from `ItemViewFactory.findPrimaryIndex` is handled as before. `addBundleItems` keeps its ceiling division and its last-row count. The "song" check with `equalsIgnoreCase` still yields 4 items per row.

Other things have to line up with this view. The adapter type becomes `ChannelAdapter` in `ui.channel`, and the row item comes from `ui.item.ContentRowItem` instead of `ui.channel.item.RowItem`. I still need to confirm that those classes exist under those names. I also need to check that `ChannelAdapter` keeps `clear()` and `addItem(...)`, and that `ContentRowItem` takes the same five constructor arguments. The AndroidX `RecyclerView` and `LinearLayoutManager` imports replace the support ones, so the build must already depend on AndroidX. `TabFragment` attaches scroll listeners to this view, and it is being moved over in step.

A test should pin down the adapter contents after `setBundles`. Categories should appear in reverse order, each with a header. An empty category, or one whose first item has no tracks, should get a header and no rows. A song-type category should be split into rows of 4, with ten items giving three rows and a last row of two. The subtitle item should appear at the end only when there is a subtitle. The test should also check that the image memory cache is cleared on each call, and that `notifyDataChanged` refreshes the adapter.